The level-screen tests, like the menu and game-flow tests, carry numbering prefixes such as l1_, l2_ and l3_ in their method names. These numbers add noise to test reports, suggest an ordering that nothing depends on, and are already inconsistent elsewhere. Each test should be named only by the behaviour it checks.

Right now the three tests in LevelScreenTest are named l1_gridShowsUnlockedLevelsWithStars, l2_tappingUnlockedLevelStartsIt and l3_backReturnsToMenuAndResumeReloadsScores. The menu tests use m1_ to m8_, and the game tests use g1_ to g12_. That numbering has already broken down: g5_ and g11_ each appear on two different tests. The prefixes look like a hint at run order, but each test seems to set up its own preferences and start its own activity, so I see no sign that one test needs another to run first. I still need to check for any @FixMethodOrder annotation or shared static state before I drop the prefixes, because renaming would change the order under name-ascending sorting.

I'm dropping the prefixes everywhere and keeping the descriptive part unchanged, instead of renumbering. Renumbering would keep the false suggestion of order and would have to be redone every time a test is added. In the same pass I'm fixing the LevelRulesTest name that says "LockIceCrossOver" so it reads "LockOverridesIce", which says what the test expects. No test bodies change. The suite should report the same tests under clearer names, and no two names in a class should collide.